Every call to setPosition across the screens and dialogs (pause menu, main screen, preview screen, advertising dialog and others) passes the anchor as a bare integer such as 1, 3, 6 or 7. Nobody can tell from reading the call which corner or edge the sprite is pinned to, and a wrong digit goes unnoticed until it shows up on screen. The anchor argument should read by name at every call site, with no change to where anything appears, so the layout code can be understood and edited safely.

Right now the Pause sprite places its own panel with anchor 1. The restart and continue buttons use 6 and the exit button uses 7. The other screens follow the same pattern, and the digits carry meaning only through whatever Layout does with them internally. Looking at the call sites, 1 pins top-left, 2 top-right, 3 bottom-left, 6 centers on the left, 7 centers on the right and 8 centers at the top. These are the same anchors I want Layout to expose as named constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, CENTER_LEFT, CENTER_RIGHT and CENTER_TOP.

My plan is named static int constants on Layout rather than an enum. With constants, the setPosition signature and its body stay untouched, and every caller can be moved over one at a time. An enum would be cleaner for type checking, but it would force a signature change and a rewrite of the switch inside Layout in one go. The core of the work is making sure each constant's value exactly matches the digit it replaces. If one mapping is off by one, a button jumps somewhere else with no compile error. So I need to check the values in Layout against how its positioning code actually treats each number, and not just trust the names I picked.

The change has to be complete. Pause, PreviewScreen, MainScreen, Advertising and any other screen that calls setPosition should all move over, including Snow and Stars, which also take the anchor. Afterwards, a search for setPosition calls that still end in a bare digit should come up empty. As a check, a test could compare the getX and getY of a few sprites before and after the change. The cursor_X entries recorded right after positioning would be a natural place to do that.